The fuel report under the account's extra screens has two faults. Its total row leaves out the first trip's fuel, so the total comes out lower than the trips above it add up to. Its fuel chart also puts readings taken a minute apart at the same point, so detail is lost. Both the total and the chart should be correct.

The total row is the last row of the report table, after the heading and one row per trip. The fuel figure sits in the same column of every row. Today the total differs from the sum of the trips by exactly the first trip, so the sum probably starts one index late. I will make it add up every trip. The test reads the fuel column from each data row, drops the heading, and checks that the last value equals the sum of the others within 0.01.

For the chart, the `fuelChart` LineChart takes float x values. If x is the raw epoch timestamp, a float cannot resolve times that close together, so neighbouring readings probably land on the same x. Coarser rounding is another possible cause that I still need to rule out. Rather than change the time units, I would rather plot each reading as an offset from the first one and have the axis formatter add that base back, so the labels stay the same. The test waits until the first data set has more than one entry, then checks that every x is distinct.